On a futures contract's detail page, logged in to a futures account, tapping 买 opens the quick trade dialog with the quote. Tapping 买入 and then confirming 确认买入开仓 should submit the order and tell the user it was accepted, with a message that begins "委托编号：". Today the user may get no reply at all. The order may not even go out, because the dialog does not reliably recognise which market it is dealing with. The user then cannot tell whether the order was placed.

The dialog picks behaviour by comparing `marketType` with `==` against "8", "6" and "7". This happens in both places that choose between `ContractID` and `ExchContractID`, and in `submitByMarket`, which dispatches to `submitSingleOrder`, `submitSplitOrderWithFlag` or `submitSplitOrder`. That is a reference comparison. If `marketType` was built at runtime, for example parsed or taken from a record, none of the branches match. `submitByMarket` then does nothing, and the contract id never switches to `ExchContractID` for market "8". I'll use `"8".equals(marketType)` and the like, with the literal first so a null `marketType` simply fails to match.

The second cause sits in the order path that calls `Request_WT` with the FOK execute tactics and time limit and stores the id in `requestIds[1]`. That request is never handed to `QuickTradeManager`. The reply probably depends on that registration to find the page that should show it, so the confirmation toast never appears. I'll register it with `addRequest(new PbRequestItem(...))`, keyed by `MarketTypeUtil.getMarketKey(stockRecord.MarketID, stockRecord.GroupFlag)`, which is how the other order paths do it. The other paths still need a check to confirm they build the key the same way. I'll leave the `Request_WT` arguments as they are.

A test should drive the real job end to end. It logs in to futures, opens 沪铜2707 from the quotes list, and taps the detail buy button. It then waits for the quote in the quick trade dialog, taps submit, and confirms 确认买入开仓. It should assert that the latest toast starts with "委托编号：", and on failure include the dialog's text in the message.